The HTTP fetcher factory still takes its options as an opaque `D2.m_2` type and builds an `HttpFetcher`. Elsewhere, the fetch code already uses Coil's `Options`, `Fetcher` and `HttpUriFetcher`. The factory should use the same named Coil types, so the fetch package reads consistently and compiles against one set of types.

Today `create` receives `data` and a `D2.m_2` options value. It casts `data` to `Uri`, which throws `ClassCastException` for anything else. It returns null unless the scheme is exactly "http" or "https", so a null scheme also gives null. Otherwise it builds an `HttpFetcher` from the URI string, the options, the request factory, the cache factory and the `allowNetwork` flag. The continuations and `FileFetcher` are moving to `HttpUriFetcher`, Coil's `DataSource`, `ImageSource` and okio types. The `FetcherFactory` interface now declares `create(Object, Options)`, so this override has to match it, or it stops being a valid implementation.

I keep the logic exactly as it is. Only the parameter type changes, plus the imports for `Fetcher`, `HttpUriFetcher` and `Options`, and the object constructed, which becomes `HttpUriFetcher` with the same five arguments in the same order. I still need to check that `HttpUriFetcher`'s constructor takes those arguments in that order. A test should cover four cases: a non-http scheme returns null, a null scheme returns null, an https URI yields an `HttpUriFetcher`, and non-`Uri` data still throws.